In the message handler's article-load case, the freshly parsed article sits in a variable called `news0`. The name says nothing about its role and is easy to confuse with the `flash_News` field. It should get a clear name, with behaviour unchanged.

In case 0 the handler takes `msg.obj` as `result0` and logs it. It parses it with `JsonUtil.getFlasNews` into `news0` and logs that too. It then keeps the article only if the object is non-null and `getArt_Code()` is neither null nor empty. In that case it assigns it to `flash_News` and loads HTML built by `Utils.getHtmlContent` with a null base URL. The comment says that otherwise a toast is shown and the loading frame is hidden. The trailing zero only echoes the case number. It hides the fact that this is a candidate that may be rejected, while `flash_News` is the article already on screen.

I'll rename the local to `loaded` in its declaration, the log call, the validity check and the assignment. Nothing else changes. The log text "flash_News:" stays as it is. I'm leaving `result0` alone because the other cases probably use the same numbering, and renaming it would touch more than this one confusing name. No test should change: a valid code still replaces `flash_News`, and a null or empty code still keeps the previous article.